The comment sheet code calls members that are not part of the public APIs it uses: an unclearly named `c(...)` on `BottomSheetBehavior`, and `isHandledBy`/`getContentFor` on the per-tag event wrapper. A related view model also calls an unclear `b(...)` on its live data. The comment sheet, its refresh and hide handling, and scroll-to-comment should build against the real APIs and keep working per builder tag.

Right now `CommentBuilder` registers its `SheetSlideCallback` through `sheetBehavior.c(...)`. That name is unclear and probably does not resolve on `BottomSheetBehavior`, whose public method for this is `addBottomSheetCallback`. The refresh and hide observers ask the event whether it `isHandledBy(tag)` and then read `getContentFor(tag)`. The event wrapper's accessors are probably `isHandled(tag)` and `getContentIfNotHandled(tag)`, and I still need to confirm those signatures on the event class. I want to keep the existing shape: check the tag first, then take the content. Taking the content probably marks it handled for that tag. Each builder sharing the view model still reacts exactly once, and the refresh boolean is only unboxed after the handled check passes.

The same renaming has to happen in the other places that hit these APIs. The detail activity adds `ScrollToCommentCallback` through the same `c(...)` call before expanding the sheet. The comment view model sets `contextModelLive` through `b(...)` on two paths where `setValue` is the real method. I'm not switching to `postValue`, because these paths already use `setValue(null)` on the deleted branch and should stay consistent with it.

Tests should check three things. Two builders on one view model each reload once per refresh event. A hide event reloads the list and passes the hidden comment to `onCommentSelected`. Expanding a collapsed sheet triggers the scroll callback.